Placeholders for tool command lines are being reworked so that the key a value is stored under is kept clearly apart from the label shown to users. The Git environment provider still reads the old name accessor and has to follow. Otherwise it stops compiling, or it files paths under the wrong keys.

Right now the Git environment provider fills its variable map through `getName()` on three placeholders: `norteRexDirKey`, `executableKey` and `dirKey`. The values are the install directory (falling back to `installLocator.getFallbackDir()`), the Git executable's absolute path, and the directory two levels above the executable. The reworked `NamedItem` carries a `key` and a separate `label`. It exposes the key through `getKey()`, and `toString()` returns the label, and it has no `getName()` at all. Other callers such as `ToolNameResolver`, `FileRule` and `AbstractFileActions` are moving over as well, to `getKey()` or to `addArgument`.

I could switch these three puts to `addArgument`, as `FileRule` does. A plain `getKey()` in place of `getName()` is the smallest edit, though, and it keeps the explicit `put` on the local maps. The early returns stay as they are: a missing executable, a null parent of the executable, and a null parent of that directory. A test should check that the map entries are keyed by each placeholder's key string and not its label, and that the fallback directory is used when none is located.